The app icon views report download progress, completion, failure and stop to their workspace screens by sending handler messages tagged with bare numbers, 10001 through 10004. The sender and the receiving handler have to agree on these numbers by convention alone. Nothing in the code ties them together, so a typo or a renumbering would silently break progress display without any compile error. The message codes should come from a single authoritative definition owned by the workspace that handles them. That makes the contract explicit, checked by the compiler and readable.

Today AppIconAndTitle's download callbacks build a Message for progress, finish, failure and stop. Each one sets `what` to a literal 10001, 10002, 10003 or 10004 and puts the appId, taken from taskId up to the first underscore, into a bundle or `obj`. The handler that receives these messages probably switches on the same literals. If either side drifts, it fails quietly. The sibling views RoundAppIconAndTitle and PadRoundAppIconAndTitle repeat the same literals, so the magic numbers are scattered across several files.

I want the codes to live on the class whose handler consumes them. For this view that is WorkspaceFragment, which will expose UPDATE_PROGRESS, FINISH_DOWNLOAD, ERROR_WHEN_DOWNLOAD and STOP_DOWNLOAD. The round view will reference NewWorkSpaceFragment and the pad view will reference AppSpaceContainer. I could put all the codes in one shared constants class instead. But each view talks to a different container's handler, and keeping the constants next to the switch that reads them makes the pairing obvious. The values must stay exactly 10001 through 10004 so that any handler still matching on literals keeps working. The receiving handlers in those three classes should also switch on the new names. They need a look to confirm they do and that the mapping matches one to one.

Behaviour should not change at all. Payloads, appId extraction and the progressControlFlag toggling all stay as they are. A test should drive each of the four callbacks with a taskId like "app_1" and a capturing handler. It should assert that `what` equals the matching constant and that the appId is "app". It should also pin the numeric values so a later renumbering is caught.